The string-resource lookup helper is moving out of the core util package into a standalone resource module. ContactPlugin still imports and calls the old `RUtil` class, so it would stop compiling once that class goes away. It needs to resolve its permission-guide and close-button strings through the relocated helper, with no change in what the user sees.

ContactPlugin builds a `BMCPermission` for READ_CONTACTS. It looks up the denied message ("txt_contact_permission_guide") and the positive button label ("txt_close") by name through `RUtil.getStringR(getActivity(), ...)`, wrapped in `getActivity().getString(...)`. The helper is being relocated as `resource.ResourceUtil` with the same `getStringR(context, name)` shape. The same swap is happening across TelephonyPlugin, CameraPlugin, BKLocationPlugin, BMCPermission and BMCManager, so this plugin has to follow or the build breaks.

I am only swapping the import and the two call sites. The arguments and resource names stay the same. I'm not changing how strings are resolved, for example by switching to `R.string` constants, because the by-name lookup probably exists so these resources can come from the host app. The click listener and the rest of the builder chain stay as they are. A check should confirm that the denial dialog still shows the contact guide text and the close label. A project-wide search should confirm that no `RUtil` reference is left.